The trip list listener interface exposes a long-press callback named onItemLongClick2, which says nothing about what it does. It fires when a child row in the expandable trip list is long-pressed. The callback needs a name that says so, so implementers understand it without reading the adapter.

In TripsExpandableAdapter, onChildLongClick forwards a long press on a child row to itemListener.onItemLongClick2(groupPosition, childPosition) and returns true to consume the press. The trailing "2" is unclear and hides the fact that this is a child-row long press. It sits beside onItemClick, which takes the same arguments. I considered folding it into a generic onItemLongClick, but this callback is specifically for children, identified by group and child position, so a name that says "child" fits better. I rename the interface method to onChildItemLongClick and keep its signature.

Every implementer of OnTripItemListener has to be renamed with it. TripOverviewListFragment overrides the method and enters multi-select when not already in selection mode. Other implementers probably exist and still need a search, because a missed one fails to compile. There is no change in behaviour: the adapter still returns true. A test should confirm that a child long press reaches the listener with the right group and child positions.